The screen-content lambdas still declare several locals with project-local type names that don't match what the Compose library actually hands out. Box measure policies are typed as `IntrinsicSizePolicy`, column receivers as `ContentReceiver`, and lazy-list item receivers as `InnerContentReceiver`. A pair's first element is also read through a bare field `a`. Because of this, the file doesn't line up with the real Compose and Kotlin APIs, and the casts on the lambda receivers risk failing when the screens render. I want every declared type and accessor to match the library API, so the screens build and run without changing what they show.

Today this `Function3` switches on a case id and casts its first argument to a receiver type. Cases 2 through 5, 7 through 9 and 11 cast it to `ContentReceiver`. Case 6 and the default branch cast it to `InnerContentReceiver`. After the cast, each branch calls `scope.getClass()` as a null check and then emits UI through the composer. The branches that build a Box, case 1 and the one that computes `wideRadar`, store the result of `BoxLayouts.boxMeasurePolicy` in a local typed `IntrinsicSizePolicy`. The text-matching loop finds the selected entry by reading `((Pair) next).a` and comparing it with the value in `textState` via `ComposeUtils.equalsSafe`.

The trouble is that these names describe roles, not the types the library uses. A Column content lambda receives a `ColumnScope`, and a lazy-list item lambda receives a `LazyItemScope`. Whatever the Compose runtime passes in as `target` is an instance of those library types. It will almost certainly not implement a project-local interface, so the cast is probably the spot where a render would throw a ClassCastException. Likewise, `boxMeasurePolicy` returns a `MeasurePolicy`, and assigning that to a narrower or unrelated local type either won't compile or needs a cast that isn't there. For the pair, Kotlin's `Pair` exposes its first element through `getFirst()` from Java. A field named `a` is not part of that contract, so I use the accessor. I should still check that the `Pair` this file imports really is `kotlin.Pair`.

I also consider the cheaper alternative of keeping `ContentReceiver` and `InnerContentReceiver` and making them extend `ColumnScope` and `LazyItemScope`. That doesn't help, because the cast is checked against the runtime object, and the library's scope instances would still not implement the project interfaces. Turning the locals into `Object` would dodge the cast but throw away the typing the branch bodies may rely on. So I use the library types directly. I write the scope types fully qualified, `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.foundation.lazy.LazyItemScope`, so I don't collide with any similarly named local types still imported here. `MeasurePolicy` stays unqualified, so I need to confirm the file imports `androidx.compose.ui.layout.MeasurePolicy`. If it doesn't, I qualify it the same way the sibling lambda does.

For edge cases, `scope.getClass()` keeps its role as the null check and now runs against the correct type. In the matching loop, a pair whose first element is null still goes through `equalsSafe`, so comparing it to the current text keeps the same behaviour. Only the way the element is read changes, not the comparison. Nothing about layout changes: the alignments (`TopStart`, `Center`), the fill modifiers and the `false` flag passed to `boxMeasurePolicy` stay as they are.

This cleanup isn't limited to one file. The section lambda declares its box policies with the same wrong type and reads a border's `width` field directly. The lazy-items content uses `BiasAlign` and `VerticalBiasAlign` where `Alignment` and `Alignment.Vertical` belong, and it gets a string's first character through an unrelated helper. Those need the same treatment, and I should look through the remaining screen lambdas for any other `ContentReceiver` or `InnerContentReceiver` casts before I drop those types.

For testing, the first bar is that the module compiles with these types. Beyond that, I want a Compose UI test that renders each branch: a column-scoped case, a lazy-item case, both Box cases, and the selection lookup with a tag that matches and one that doesn't. It should confirm the screens compose without a cast failure and that the matched entry still follows the text state.